Several screens still hard-code their own labels while others use the app's shared ones. The page header's back control is a text button showing a bare "←" rather than the back icon used in the album header. The Settings buttons, the library search field and the "Add to playlist" dialog title pick French or English from the device locale in place, so they can disagree with the rest of the app's wording. I want these spots to show the same back arrow, Settings label, search affordance and playlist heading as everywhere else, so the interface looks consistent and the wording is maintained in one place.

Today PageHeader draws its back control as a TextButton holding the character "←". EmptyView and HomeList label their Settings buttons with strings chosen on the spot, through tr (which reads Locale.getDefault) and vm.pickLabel respectively. The HomeList search field has a "Rechercher"/"Search" placeholder, and the add-to-playlist AlertDialog in Dialogs builds its title the same way. None of these go through the shared content slots that the other screens are moving to, so the same concept can look different from one page to the next.

The cause is that each page took care of its own labels. AlbumHeader had a real ArrowBack icon with a content description from R.string.back. SetupPanel had its own "←" and its own Settings title. The server search headers pulled section names from string resources. Now that these places are switching to ScreenSlot, with slot 8 for the back control and slot 2 for the Settings title, this file is left as the odd one out unless I do the same here.

So I replace the inline labels with the matching slots rather than adding more tr or pickLabel branches. The back control becomes an IconButton whose content is ScreenSlot(8), the one AlbumHeader and SetupPanel now use. Both Settings buttons get ScreenSlot(2). The playlist dialog title becomes ScreenSlot(3). The search field uses ScreenSlot(14) as a leadingIcon, which is probably a search glyph, and I drop the text placeholder. I could instead have pointed tr at string resources, but that still leaves a text arrow where other screens show an icon. A shared slot keeps the look and the wording in one place.

Some points need care. Slots are invoked as composables with currentComposer and 0, so each call has to stay inside a composable lambda: the IconButton content, the TextButton content, the dialog's title slot and the field's leadingIcon. Dropping the placeholder means an empty search field no longer shows any text, so the icon has to make the purpose clear without it. The back control used to be a readable "←"; whatever slot 8 draws should still give a content description, as AlbumHeader's icon had, or screen readers will lose the label. I still need to check that. Slot 2 now has to read well both as a button label and as SetupPanel's titleLarge heading. tr and pickLabel stay for the other labels, such as NAS share, Servers and Remote, so those still follow locale as before.

Other places have to move with this one. AlbumHeader drops its Icon and stringResource imports. SetupPanel's header takes the same slots. The search action in ActionRow becomes an IconButton on slot 13. The server search section headers move to slots 23, 25 and 26. I also want to take the stray helper and round notes out of section comments across these files, since they tell a reader nothing.

A test should check that PageHeader, AlbumHeader and SetupPanel all show the same back control and that tapping it still calls back. It should check that the Settings buttons in EmptyView and HomeList still call openSettings, and that the HomeList field still filters albums when a query is typed. It should also check that the playlist dialog still shows its title and that Cancel clears the pending action, under both French and English locales.